When I untick a calendar in a today widget's settings, the widget keeps showing that calendar's events. The calendar picker saves the choice in one settings file, but the widget's choice is read and committed from a separate file. The picker's choice never reaches the widget, so the feature looks broken. The widget should show only the calendars left ticked in its picker, and other widgets should keep all calendars. The existing test passed only because it wrote the choice straight into the file the widget reads. It should cover the flow a user actually goes through.

Today `WidgetPreferenceHelper.getSharedPreferences` opens a file called "widget_calendars". Both `commit` and the repository's `pickedCalendars` work against that file. The picker writes its "_temp" entries somewhere else, and the fix on the helper side points `getSharedPreferences` at `util.CommonUtils.getSharedPreferences(context)`, the app's main settings file. That means a user's unticks sit in the main file, while the commit looks for "_temp" keys in "widget_calendars" and finds none. `TodayWidgetRepository` then reads no hidden calendar and returns all of them. The doc comments on the helper and on `pickedCalendars` both name the "widget_calendars" file, so they need to say the main settings file instead.

I could keep the separate file and make the picker write there. But the picker is shared app code that already writes to the main settings file, and the widget is the consumer. Following the picker's file is the smaller change and keeps one source of truth. Nothing else should need to change for the widget to start honouring the choice, though it is worth checking whether anything else still opens "widget_calendars" directly.

The test is what let this slip through. `WidgetCalendarChoiceTest` builds the key with `WidgetUtils.getPreferenceKey(5, 7)`, writes the "_temp" false entry itself through the helper's file, and calls `commit`, so it only checks the helper against itself. I want it to drive the real screens. It should start `SettingSelectCalendarsActivity` for widget 7, with the widget id and a `widget_type` extra, and take the intent it starts for result. Then it should open `SelectCalendarActivity` from that intent. Once the list is loaded, it should click the row whose `CalendarKeyProvider` child id is Home. After that it should press back and deliver the result to the settings activity. The list fills asynchronously, so the test has to wait until the adapter exists and holds at least three rows before it looks for Home. It also has to skip rows that are not calendar entries. The result arrives as RESULT_CANCELED, and I expect the settings screen to commit the temporary choice regardless, but that needs checking against its result handling.

The test should then pin down two things. Widget 7 lists only "Work event". Another widget id still gets both events, so the choice stays scoped to its widget key. Routing through the real picker also means the key format and the file are whatever production uses, not copies maintained in the test.